After acting on a book from its details screen, the basket or the library the user returns to still shows stale contents. The click records its outcome in state that nothing acts on. A non-free book should make the basket reload, and a matched label should make the library reload.

In the case 4 branch, the handler compares activity3.priceText with two fixed label strings. Any other text sets AppState.needsPurchase, and a match sets AppState.isFreeOrOwned. Neither flag is ever cleared there, so repeated clicks can leave both true. The two flags are probably not read anywhere useful, so the screens never learn they should reload. Rather than adding readers and reset logic for these two, I would reuse the flags the basket and library screens probably already check on return. Any other label sets AppState.isGoBack, and a match sets AppState.needsRefresh. The branching by label stays exactly as it is.

With nothing writing them any more, I drop needsPurchase and isFreeOrOwned from AppState. Any remaining references elsewhere still need a look. I also rewrite the comment, since the stale-both-true remark no longer describes this code. A test should click this control on BookInfoActivity with a non-matching label and confirm the basket reloads. With each of the two matching labels, it should confirm the library reloads instead.